The downloads screen fragment has fallen behind the rest of the app. It still imports the old Android support library, references download, dialog, analytics and device-type classes under package and class names that are being retired, and calls RecyclerView, DiffUtil and Rx methods through unclear one-letter names. It should build against AndroidX and the current class names used by the sibling history and home screens. Its behaviour must not change: the tablet category list, selection, deletion, reload confirmation, the periodic refresh and the empty-state view should all work as before.

Right now the fragment implements `DownloadListView`, holds a `DownloadListPresenter` and a `DialogManager`, and reads `KMApplication.instance.deviceType` to pick the phone or tablet layout. Much of its work goes through names whose meaning is unclear from the code: `getItemAnimator().f = 150L`, `downloadAdapter.a()`, `c(index)`, `e(index)`, `subscriptions.a()`, and a delete chain of `m.f_2.a(...)` joined by `DeleteResultCombiner` and subscribed through `.b(...)`. The diff goes through `c_2.a(...)` and `result.a(new a(adapter))`. The imports are `android.support.v4` and `v7`.

The need comes from the wider move to AndroidX and to the new class names. The history and home fragments are getting the same treatment. Here the presenter becomes `DownloadView`/`DownloadPresenter`, the view contract becomes `DownloadListener2`, dialogs go through `PopupStack` and `ShellDialog`, back navigation goes through `BrowserController`, and the repository becomes `DatabaseDownloadRepository`. The device check reads `screenType` instead of `deviceType`. Once those other files move, this fragment no longer compiles, so it has to follow.

I map each unclear call onto the public API whose behaviour it matches. The animator field becomes `setChangeDuration(150L)`, which keeps the 150 ms value. `a()` becomes `getItemCount()`, `c(index)` becomes `notifyItemChanged`, and `e(index)` becomes `notifyItemRemoved`. The diff becomes `DiffUtil.calculateDiff` plus `dispatchUpdatesTo(new AdapterListUpdateCallback(...))`. The delete becomes `Observable.zip` of the downloads observable and an `Observable.create` that calls `deleteSavedPages`, combined by `VoidCombiner`, subscribed with an `Action1` that calls `onDeleted`, and added to the `CompositeSubscription`. For `onPause` I choose `clear()` over `unsubscribe()` on purpose. The same presenter survives a later `onResume`, and an unsubscribed composite would immediately cancel anything added afterwards. The dialog calls become `addDialog(builder.create(manager.context))`, and the analytics call becomes `Analytics.logEvent`.

I keep the structure as it is: the casts of `presenter` to the concrete `DownloadPresenter` and of its navigator to `BrowserController`, and the fields the fragment reaches into. Reworking those interfaces might be cleaner, but it would mix a behaviour change into what should be a pure migration. The existing comments about cast and ordering requirements stay valid, so I only reword the class names in them.

Some edge cases have to survive the move. The diff must still be computed against `oldItems` before `downloadAdapter.items` is replaced. The empty view must still depend only on `getItemCount() > 0`. `zip` should still report to `onDeleted` only after both deletions have emitted. The category list must stay untouched on phones, which the `screenType != DeviceType.PHONE` guards in `onCreateView` and `onConfigurationChanged` keep. `removeItem` must still drop the row from `items` before `notifyItemRemoved`, so the count matches the notification. `onPause` still cancels and nulls the timer before clearing subscriptions.

Beyond this file, layouts that name support widgets in XML probably need their AndroidX class names, and the adapters, presenter and repository need a look to confirm the members used here exist under the new names. Tests should pin the following:
- The item animator's change duration is 150 ms.
- `clearSelection` notifies only the rows that were selected.
- `removeItem` removes and notifies at the same index, and ignores missing items.
- Confirming delete calls `onDeleted` once after both deletions finish.
- `onPause` clears subscriptions so that a delete still running never reaches `onDeleted`, yet new subscriptions still work after resume.
- On a phone, nothing touches `categoryRecyclerView`.